The handover screen is hard to read and maintain: the auth types and calls it uses are short letter names (o_2, k0_2, f(), h0(), Z(), u(), j(), b()…) that say nothing about what they do, and other screens are being moved to the readable auth names. It also crashes when the web API refreshes the login views on an error path before this screen has ever been opened. The screen should use the readable names for the signed-in user, its providers, and sign-in and sign-out. It should also use the current handover-code and menu-refresh calls, and refreshing login views must be harmless when the screen has not been created.

Today the fragment talks to the auth layer through types and methods whose names carry no meaning. The current user comes from FirebaseAuth.f() as an o_2. Provider entries are k0_2 objects read with u(). Email, display name and uid come from Z(), T() and h0(). Sign-out is AuthUI.j().o(context), and the sign-in intent is built through a chain of single-letter calls. The code only makes sense alongside the comments next to it. FragmentMenu is moving to FirebaseUser and getCurrentUser()/getUid() in the same way, so this screen has to follow. Otherwise the two would use different types for the same signed-in user.

The rename itself is mechanical, but I want each mapping to be exact. o_2 becomes FirebaseUser and k0_2 becomes UserInfo. f() becomes getCurrentUser() and f0() becomes getProviders(). u() becomes getProviderId(), and Z/T/h0 become getEmail/getDisplayName/getUid. i() becomes isProviderVerified() and l0() becomes sendEmailVerification(). On the AuthUI side, j() is getInstance(), o() is signOut(), and the builder chain becomes createSignInIntentBuilder, setIsSmartLockEnabled(false), setAvailableProviders and setTosAndPrivacyPolicyUrls, then build(). The IdpConfig builders move from b() to build(). The sign-in result is read through getIdpResponse() and getResultCode(), and an error through getError().getErrorCode(). Behaviour must not move. The -1 success check, the "password" provider branch, the index-1 provider lookup and the cancel-versus-error split on a null response all keep their current conditions.

The real bug is updateLoginViews. It is static and uses the static loginButton and loginStatusIcon, which only onCreateView assigns. Its doc comment says it must run only after that, but WebApi calls it on error paths whether or not this screen was ever shown. So an error before the user opens the handover screen ends in a NullPointerException on loginButton. I could make every caller check first, but the callers cannot know whether the views exist. The simplest fix is an early return inside updateLoginViews when loginButton is null. I'll update the comment to say it does nothing until the views are assigned. Checking loginButton alone is enough, because onCreateView assigns both views together.

Two other calls change with the data layer. The place-search getter for the code is now getTakeOverCode() instead of getHandOverCode(). That touches the code TextView, the empty-code check that leaves the login button in its default state, and the checkUserTakeOver request. After the handover completes, the menu was refreshed with refresh() and then setHandOverVisible(false). I'll replace both with a single getMenuFragment().onSetup(). Because hand_over is committed synchronously just before, onSetup should probably see the flag and rebuild the menu without the handover entry. I still need to check that onSetup really hides it, so the entry does not come back.

Edge cases come from the surrounding flow. updateLoginViews is also called right after the sign-in result handling, while the email-verification callback is still pending. With the guard in place, that immediate call still updates views as before, because the screen exists at that point. The sign-out path and its showMessage flag only change in how AuthUI is reached. The debug logging of mail, name and uid keeps printing the same values through the new getters.

For tests, the key one is calling HandOverFragment.updateLoginViews() before any onCreateView and expecting no exception and no view access. After the views exist, it should still switch the icon for an "apple.com" provider and set the logout text when signed in. I'd also check that the code view and the checkUserTakeOver call use the take-over code from place search. Finally, completing the handover should leave hand_over true and call the menu's onSetup once.